The Robolectric tests for the example host's experiences each repeat the same setup by hand. Every test builds ExampleActivity, waits for the campaign fetch, identifies example-user, waits for the user details and then tracks an event. Each file also carries its own small helpers for walking a view tree, walking nested fragments and drawing a view to a PNG. The nudge tests for coachmark and spotlight are near-identical copies of each other. I want this setup and these helpers shared, with each test saying only what is particular to it. The behaviour each test checks must stay the same.

Today NudgeHost, the base class for the nudge tests, has a protected start(event). It builds ExampleActivity through Robolectric and idles until a "GET /api/sdk/fetch" request reaches the stub backend. It then calls Nudge.getInstance().userIdentifier("example-user"), idles until NudgeCentralRepository has userDetails, and tracks the event. The quiz and spin-the-wheel tests inline the same five steps. The survey host keeps its own View.find and a recursive surveys() walk over child fragment managers. NudgeHost also has a class-based find(v, type), and overlay() is built on it. The shared experiences helpers file has a private text-matching find as well. That makes three tree walkers that do almost the same job.

The cause is simply that these helpers grew per test file. The shared helpers file already holds windows(), shown(), snap() and idleRunning(), so that is where the common pieces belong. I move the start sequence there as startAndTrack(event), which still returns the ExampleActivity so callers can reach its window and fragment manager. I also turn the private finder into a public predicate-based View.find. This is the same shape the survey host already uses, and it covers the class-based case too. overlay() becomes a find for OverlayView, and shown() keeps its TextView, trimmed-text and isShown check inside the predicate. I keep the predicate form rather than the Class<T> form from NudgeHost. It handles text, type and tag matching alike, and it costs only a cast at the call site.

The coachmark and spotlight tests differ only in the event, the view class, the widget id and the snapshot name. So NudgeHost gets one protected routine that takes those four things. It runs startAndTrack, idles until a view of that class is in the decor view and OPENED was submitted for the widget, and snaps. It then performs a click on the view, idles until DISMISSED was submitted, and idles until the view is gone. Each test becomes a one-line expression body. The tooltip test stays its own body, because it waits on two windows and checks the anchor, and it simply switches from start to startAndTrack. The submitted() check in NudgeHost is unchanged.

Some things need care. The new View.find checks the root first and then goes depth first through the children. That matches both old walkers, so overlay() and shown() resolve the same views they did before. Only shown() keeps trimming the text. The survey withText compares the untrimmed text and still does so through the shared find. The view lambda in the shared routine must be evaluated afresh each time, not captured once. Otherwise the final "view is gone" wait would never see the removal. I only call !! on the view after the OPENED wait has confirmed it exists.

Elsewhere, the quiz and spin tests drop their inline setup and several now-unused imports. The survey host replaces its recursive walk with a shared fragments(fm) filtered to SurveyFragment. It also loses its private View.find. Its Bitmap, Canvas and File drawing code moves into a shared shot(view, name) in the helpers file, so its Bitmap, Canvas and File imports go away. The remaining survey call sites still need checking to confirm they use the shared shot and resolve the extension find from the experiences package.

No new tests are needed, since the existing ones pin down the behaviour. The tooltip, coachmark, spotlight, quiz, spin and survey tests should all pass unchanged. They should also write the same snapshot names (nudge_coachmark, nudge_spotlight, nudge_tooltip and the others).